When copying the bundled database fails, the IOException is wrapped in an unchecked Error, so callers that catch IOException never learn about the failure. Copy failures should surface as IOException. The streams used for the copy should also always be closed, even when reading or writing fails partway.

Right now the catch block around the database copy turns any IOException into a bare Error carrying only "Error copying database". That discards the real cause and bypasses the checked exception that callers are written to handle. I'll rethrow the original exception instead. This probably means the enclosing method must declare throws IOException, and its callers need a look to confirm they handle or declare it. I'm not going to wrap it in a new IOException, because passing the original along keeps its message and stack trace.

The copy routine reads in 100-byte chunks until read returns -1. If read or write throws, the flush and both close calls are currently skipped, so both streams are left open. Putting the loop and the flush in a try, with the closes in a finally, fixes that. One edge case remains: if myOutput.close throws, myInput still leaks. Tests should check that a failing input stream raises IOException to the caller and that both streams end up closed.